The wrapper and the notification receiver mix fully qualified names like android.os.Build with imported short names. They also use a bare 19 for the API level and a capitalized local variable. This makes the code harder to read and review. Clean it up so style is consistent, with no change in behavior.

In BMGWrapper, getSystemVersion and getDeviceName read android.os.Build fully qualified. sendLocalNotification already uses the imported Build for Build.VERSION_CODES.M but writes android.os.Build.VERSION.SDK_INT next to it. The inner check compares against a bare 19, which the nearby comment explains but the code does not. I am switching all of these to the short Build name, since the import is evidently present. I am also replacing 19 with Build.VERSION_CODES.KITKAT, which is the same level and keeps the set, setExact and setExactAndAllowWhileIdle branching exactly as it is. I am not restructuring that branching.

LocalNotificationReceiver needs the same treatment. It spells out android.content.Intent and android.support.v4.app.NotificationCompat even though Intent and NotificationCompat are already used unqualified there. Its local variable Text should become text. No behavior changes, so there is nothing new for tests to pin down beyond the existing notification scheduling and display still working.